The production classes name the same thing differently. The list that `duplicate` receives is called `forwardStack` here and `ns`, `history`, `substitutions`, `sub` or `forwardCons` elsewhere. In `reify`, the list passed down to child reification is also called `forwardStack`, which wrongly suggests it has to do with forwarding. Readers have to trace each call to find out what the argument is. I want one consistent name per role, chosen to describe what the value really is, so these classes read alike and the origin-tracking code is easier to follow. Behaviour must stay exactly the same.

In `PdocumentedConstructor.duplicate(redex, forwardStack)`, the `ConsCell` goes into the origin info. With a redex, it is passed twice to `PoriginAndRedexOriginInfo`, once after the redex and once after the `Boolean.valueOf(true)` flag. Without a redex, it goes to `PoriginOriginInfo` after the flag. It is also handed unchanged to `getChild_item().duplicate(null, ...)`. Nothing about forwarding happens to it. It is just the notes list recorded on the new origin, so `forwardStack` misdescribes it.

The other production classes treat the same parameter identically but call it `ns`, `history`, `substitutions`, `sub` or `forwardCons`. I'll settle on `notes` everywhere, since those slots in the origin-info constructors probably hold notes. The obvious alternative is to keep `forwardStack` and spread it to the other classes. That would carry the misleading name further. Restructuring the argument into a dedicated type would also help, but it touches every caller and changes behaviour-bearing signatures, which is far more than a naming fix needs.

`reify` in the nested class reuses the name `forwardStack` for a different role. There it is the first argument to `common.Reflection.reify` for both children, the `DocComment_t` comment and the `DataConstructor` item, and it also goes into the `PoriginOriginInfo` built with `SET_FROM_REIFICATION_OIT`. I'll call it `rules`. That is probably how the reification path describes the list it threads through, but I should confirm it against the declaration of `Reflection.reify`, so the two names don't disagree.

Other parameters get the same treatment for consistency. In `PrewriteRule`, the `DecoratedNode` parameter of `evalUndecorate` and `evalForward` is called `dn`; I'll name it `context`. In `PattributeDclInh_Implicit`, the `NOriginInfo` parameter of `updateOriginInfo` is called `t`; I'll name it `oi`, matching the local used in `duplicate`. The remaining production classes need a sweep for the same parameters.

This is purely a rename. Java parameter names are not part of a method signature, so overrides of `duplicate` and `reify` still match their base declarations, and no caller changes. The one risk is capture. For each class I need to check that no field or local already uses `notes`, `rules`, `context` or `oi` in a way that would shadow or clash. In this file the locals are `oi`, `givenType`, `c_comment` and `c_item`, and the children are accessed through `this.child_*` and `getChild_item()`, so `notes` and `rules` are free here. I also have to rename every use inside each body. A missed occurrence is a compile error rather than a silent change, unless a field with the old name happens to exist, so that is worth checking.

For tests, compiling the whole set of classes is the main guard. Beyond that, existing origin-tracking tests should pass unchanged. A focused test could pin the invariants the rename must not disturb. The list given to `duplicate` should appear in both notes positions of `PoriginAndRedexOriginInfo`. It should appear in `PoriginOriginInfo` when the redex is null. And it should be propagated to the duplicated `item` child with a null redex. For `reify`, the test should check that the same list reaches both child reifications and the reification origin. It should also check that a failing child is still wrapped in `ChildReifyTraceException` with the production name, the child name, the count 2 and the right index.